When the screen that starts adding a passkey goes away, or its scope is cancelled, the job shows an error toast built from the cancellation instead of stopping quietly. A cancellation of the coroutine should end the job with no toast and no error message.

Right now addPasskeyJob catches every Exception around the CredentialHelper call and turns it into a toast message: "Cancelled." for PasskeyCancelledException and PasskeyAbortedException, the no-passkey hint for NoPasskeyException, and otherwise the exception's message or a generic fallback. Since kotlinx.coroutines.CancellationException is an Exception, a cancelled coroutine lands in the else branch. The user sees a confusing toast, and the cancellation never reaches the enclosing scope. Structured concurrency depends on that exception getting through.

I'll add a branch to the when that rethrows when e is a coroutine CancellationException, before the else branch. Rethrowing keeps the current catch-all shape. Catching narrower types would risk missing the helper's own failures. The user-facing PasskeyCancelledException still maps to "Cancelled.", since that's a different case. I also need to update the header comment. A test should cancel the job mid-call and check that no toast appears, onAdded isn't called, and the job ends as cancelled.